In the community detail news list, a news item without an overview image shows whatever picture its recycled row last displayed, so readers see the wrong image. Those items should show the app's bundled launch image. A community refresh that is still loading when the user switches tabs must also leave them on the tab they chose.

Today `CommunityDetailAdapter.onBindViewHolder` loads an image only when `overview_image.stringarray` is non-empty. Otherwise it leaves the `news_image` view untouched, and its own comment admits the recycled image stays. The fix is an else branch that loads `R.drawable.launch`, and `NewsAdapter` needs the same fix. I prefer the launch drawable to clearing the view with a null drawable. A consistent placeholder looks intentional. It also satisfies a check that waits for a non-null drawable that differs from the one shown before, which a cleared view would never meet.

The community test should rebind the holder at position 1 for position 0 and assert that the image changes. Position 0 is probably an item without an image. I also want to pin the swipe-refresh case. With `backend.delayMillis` set to 1000, I pull on `swiper` and switch the bottom navigation to `newsScreen2` before the reply arrives. Then I assert that the current destination is still `newsScreen2`, so a late reply neither crashes nor pulls the user back. How the screen handles that late reply elsewhere still needs a look.